AppPreferences no longer compiles: the Credential, StringUtils and IntMath classes it uses have moved to other packages. Callers across the app also ask the settings object for things under names it does not offer. These include the shared preferences and editor, cookies, login state, the auth header, proxy credentials, request headers, followed tags and the NSFW/host choice. There is also no way to ask whether a PIN lock is set. The settings class should compile again, answer those calls, and report whether a PIN is configured.

Right now AppPreferences imports Credential from net, StringUtils from text and IntMath from util. Those classes now live in auth, strings and app.util, so the imports have to follow them. Beyond that, the class already has the real logic, in getPrefs, getPrefsEditor, getCookies, getCookieMap, hasCredentials, buildAuthHeader, getProxyConfig, buildHttpRequest, getFollowingTags and usesE621Host. Some call sites still use other names for the same things, though: getPreferences, prefs, editor, getCookie, getParams, isLoggedIn, hasAuthorization, getAuthorization, getCredentials, getGlideHeaders, getFollowedTags and isNsfwEnabled. Some of the code I'm touching has already moved to the canonical names, for example the post adapter now calls getPrefs, getCookies and hasCredentials, but probably not every caller has.

Renaming every remaining caller in one go is possible, but it touches many files I would have to check one by one. So I'd rather add thin alias methods that only forward to the existing implementations, with no duplicated logic, and migrate callers over time. getGlideHeaders keeps its AppPreferences parameter so it can pass it straight to buildHttpRequest. isNsfwEnabled maps to usesE621Host, because the host choice is what decides whether explicit content shows up.

The new isPinEnabled reads the "pin" int, defaulting to -1, and treats it as set only when the value lies between 0 and 9999 inclusive. A stored -1, which is probably what resetPin writes, counts as unset, and so does a missing key. Tests should cover a missing key, -1, 0 and 9999 (both set), and 10000 (unset). They should also check that each alias returns exactly what its target returns.